The analysis toggle and the message retry button on the portrait detail chart do nothing when tapped. Their click listener classes exist but have no fragment-side handler to pass the click to. Both taps should work again: the toggle should switch chart analysis, and retry should run its action.

The click listener classes `o.DetailPortraitChartClickListener` and `o.DetailPortraitChartActionListener` are meant to hand their clicks to static hooks on `DetailPortraitChartFragment`. The fragment's companion object only offers helpers like `setCountText`, so those clicks have no place to land. Other screens are getting the same treatment: `ChartAnalysisActivity`, `DetailChartFragment`, `DetailDisclosureActivity` and the average-down sheet each gain `@JvmStatic` companion functions that forward to an existing instance method. I follow that pattern. `handleClick(fragment)` calls `toggleChartAnalysis()`, and `onActionClick(action)` just invokes the `Function0` it is given.

I could wire the listeners directly to instance methods instead, but static companion hooks with `@JvmStatic` are what the Java-side listeners in the `o` package expect elsewhere. Deviating here would make this screen the odd one out. The `*` projection on `Function0` lets any retry lambda through, whatever it returns. I still need to check that the listener classes call exactly these names. A test should pin down that clicking the toggle flips analysis once and that retry invokes its lambda exactly once.